The chat view helpers for setting a row's date/time and a text resource now take the target view as their first argument instead of being called on the view. The waiting-room-ended binder still uses the old call style, so it needs to match and keep compiling without changing what the row shows.

Right now `WaitingRoomEndedMessageBinder.bind` calls `dateText.setChatDateTime(viewModel.props.instant)` and `statusText.setTextRes(R.string.waiting_room_ended)` as receiver-style calls. Its top-margin call already goes through `ChatMessageBinderUtils.setTopMargin(itemChatCallEventTimed, viewModel.props)`, so only these two calls lag behind. The sibling binders (missed, declined, ended, statement, document, text) are moving to the explicit form, where the view is the first argument. That is probably because the helpers are being reshaped into plain functions, which the old extension syntax can no longer reach.

I'll rewrite the two calls as `setChatDateTime(dateText, …)` and `setTextRes(statusText, …)` and leave everything else alone: the fixed icon, `R.string.waiting_room_ended`, and the duration text from `BindingUtils`. The imports still need a look so they resolve to the plain functions. Behaviour must stay identical. A binding test should check that the date text, the status string and the icon on a bound row are unchanged.